The dialog code has redundant casts on view lookups, and some local names say nothing about their contents. The quest reward dialog, for example, calls its formatted reward markup "color". I want this cleaned up across the dialogs so the code reads clearly, with the dialogs showing exactly what they show today.

In DialogQuestReward, onCreateDialog inflates dialog_message_text and casts the result of findViewById to TextView. That cast is probably unneeded, since findViewById is generic in recent SDKs and infers the type from the assignment. The same pattern repeats across many other dialogs, so I'm dropping the casts everywhere in one pass rather than leaving a mix of styles. The local named color isn't a color. It holds the HTML fragment built from FONT_COLOR_FF4444_S_FONT_S with the satoshi amount and unit. I'll rename it rewardHtml so the following String.format call reads clearly.

This is meant as a pure refactor. The format string, the arguments, the Utils.fromHtml call and the "%s, %s" join all stay the same, so the rendered message shouldn't change. The only risk is a wrong inferred type if a view id points at an unexpected widget. Before, that would fail at the cast; now it would fail at the assignment, so the outcome is the same. A check that the reward message text matches the earlier output for a given satoshi amount is enough to confirm nothing moved.